The layout-node emission code across our composables takes its node constructor and its setters from ThemeDefaults, under names like defaultBrush, bodyStyle, subtitleStyle, captionStyle, defaultSpacing and titleStyle. These handles have nothing to do with theming. They create the node and set the measure policy, the composition-local map, the composite key hash and the modifier. The misleading names and types make the node-update sequence hard to read and easy to miswire. The shared helpers and every inline call site should refer to these handles by names that say what each one does.

Today ComposeUtils.getCompositionKey returns ThemeDefaults.defaultBrush, typed as Marker2, as the node applier. The setup helpers setupIconNode, setupImageNode and setupPainterNode pass ThemeDefaults.bodyStyle with the measure policy and ThemeDefaults.subtitleStyle with the local map. setNodeValues records the key hash through captionStyle, emits the root group with defaultSpacing and sets the modifier through titleStyle. The values passed alongside them show what each handle really is. A "brush" is handed to createNode, and a "caption style" carries a composite key hash. The names are simply wrong.

I want these handles to come from a holder dedicated to node keys: ComposeNodeKeys, with constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. Each should also carry a function type, Function0 for the constructor and Function2 for the setters, in place of Marker2 or Key. Renaming the fields inside ThemeDefaults would leave them in a class about theming, so moving them seems better. A rename means that when someone reads the update order, they can check that each value goes to the right setter.

Ordering matters here. A comment at the ComposableContentLambda call site says that the updates after createNode or useNode must follow the same order on every pass. I keep the sequence exactly as it is: measure policy, local map, key hash, the root-group emit, then the modifier. Only the handle references and declared types change.

getCompositionKey still declares Marker2 as its return type while it now returns a Function0, so its signature probably needs a look. Beyond ComposeUtils, the inlined copies in EpisodeListLambda, ComposableContentLambda and ComposeScreenLambda4 need the same substitution. That includes the local variables in ComposableContentLambda that were typed as Key. Any other callers that still read these fields from ThemeDefaults need to be found. It also needs a check whether ThemeDefaults keeps those fields for real theming use or drops them. A test should check that a composed layout node gets its measure policy, local map, key hash and modifier applied on first insertion and again on reuse.